In the scan discount dialog, tapping confirm with the amount field empty or holding something that is not a number goes straight into the bound checks, which probably fail or misbehave on such text. Confirming should instead show a message asking for a valid amount and do nothing else, so the discount listener never receives junk.

On tv_confirm, the dialog hands the raw text of edNewDiscount to ComparisonSize against price2 for the upper bound, then checks the lower bound, clamping and returning if either fails, and only otherwise calls the listener. Nothing earlier rejects an empty or non-numeric entry. ComparisonSize probably parses both strings, so an empty field or stray characters likely throw or compare wrongly. I'd rather not change ComparisonSize, which does one job and could be used elsewhere. Instead I'll put a guard at the top of the confirm case using MathUtil.parseAmount, which presumably returns null when the text can't be read as an amount. In that case I show "请输入正确的金额" and return before any clamping or listener call.

The existing behaviour for valid numbers stays as it is, so I'll extend the comment to describe the new rule. Tests should cover empty input, letters, and a lone decimal point: each shows the toast, leaves the field alone, and does not call the listener. They should also cover 120 and 50 with bounds 80 and 100, which still clamp to 100 and 80.